The purchase screen shows no price until the store answers, so with a slow store or no store the price line stays empty. And after a restore attempt ends in a message dialog, the buy button stops responding to taps. Both should work.

As far as I can tell, purchaseMsgTwo only gets text once the store's product details arrive, probably from the SKU details listener. Until then the line is blank. I'll fill it during setup from the catalogue `price` already in scope, using the msg_purchase string, a space and the price. I need to check that the store path builds the text the same way, so the store price simply replaces it. I also need to check whether `price` can be null there, because that would print literally.

The restore flow marks purchaseButton unclickable. In the branch that ends in DialogHelper.showDialog with the short-name title, nothing turns it back on, so the screen stays stuck. I'll set isClickable to true right before showing that dialog. I could re-enable it when the dialog is dismissed instead, but showDialog probably takes no callback, and the tap would only reopen the flow anyway.

Tests should pin down three things. The price line shows the catalogue price before the store answers. It ends with the store's price once details arrive. The button is clickable again after a restore that ends in a dialog.